The backup responsible-gaming screen no longer builds against the shared base code. The dialog result listener it implements, the password dialog's tag accessor, the base activity's preferences and success-message helpers, and the status handling it relies on have all moved on, and this screen was left behind. I want it to compile again and behave as before. The password from the dialog should still be trimmed and Base64-encoded before it is sent. A missing auth token should still be sent as an empty string. The amount check and the success and error feedback should work as they do today.

Right now this activity opens the password dialog with an anonymous DialogResultListener. Its onResult(data: Any) sends the trimmed, Base64-encoded password with `select` as the length. It calls requestExtension when `received == 1` and takes the other path otherwise. The extension requests build a UsersExtensionRequest from `prefs().getAuthToken() ?: ""`. The success branches of both observers call showSuccessMessage. The dialog is shown under `PasswordDialogFragment.tag()`. None of those names match the base layer any more, so the fix is to adopt the names the rest of the app now uses, not to add shims back in.

The dialog callback becomes a DataBinder. Its result method is onDataChanged(data: Any?) and its second method is bindHolder(view, data). bindHolder keeps the TODO body that onItemClick had. The dialog never invokes it here as far as I know, but it still throws if called, exactly as before.

The data parameter is now nullable. The `data.toString().trim().encodeBase64()` expression still compiles unchanged. Whether the dialog can ever hand back null still needs a look. The tag call becomes `PasswordDialogFragment.getTag()`, auth token lookups go through getPrefManager(), and the success message goes through onInfo. Other activities such as PickEmActivity already use getPrefManager(), which supports that choice.

Both `when` blocks on the resource status need an `else -> {}` branch. The compiler now probably demands exhaustiveness, either because the status is read as nullable or because Status gained entries. An empty branch keeps unhandled states a no-op, which is what the old code did implicitly. The amount validation in the update path stays as it is: an empty trimmed amount shows enter_valid_amount and no request is made.

A test should pin down a few things. The dialog result is trimmed and Base64-encoded and sent with `select` as the length. `received == 1` routes to requestExtension. A null auth token becomes an empty string in the request. An empty amount produces the error and not a network call. A SUCCESS result hides the keyboard, stops the progress indicator and shows the message through onInfo.